The score card fragment's view binding looks up its child views by hard-coded numeric resource IDs and casts each result explicitly. It also names the recycler view generically, and its `getRoot()` override carries a stray comment. This makes the class hard to read and brittle whenever resource IDs are regenerated. It should refer to views by their symbolic IDs and name fields after the layout, as the other binding classes do.

Right now `FragmentScoreCardBinding.bind` seeds `id` with raw integers and calls `ViewBindings.findChildViewById` with those same numbers. It casts each result to `ProgressBar`, `RecyclerView` or `TextView`. If a lookup comes back null, `id` is what gets reported as missing. Any change in how the resources are numbered would silently point these lookups at the wrong views. Nothing in the code ties the number to the layout's `progressBar`, `rvScoreCard` and `txt_no_scorecard` entries. The local called `recyclerView` also hides that it is the score card list. I'm switching to `R.id.progressBar`, `R.id.rvScoreCard` and `R.id.txt_no_scorecard`, and renaming the local to `rvScoreCard`. Since `findChildViewById` is generic and infers the return type from the assignment, the explicit casts go away.

The nested null checks stay as they are, and so does the order in which `id` is updated. That keeps the missing-view error naming the same view. The cast of `rootView` to `RelativeLayout` still throws ClassCastException for the wrong root type, and I leave that unchanged. The `getRoot()` override loses its trailing comment. I'm applying the same treatment to the sibling bindings: point table, session list, header rank, and settings. I still need to check that every symbolic ID actually exists in `R` and matches the old numeric value. A test should inflate the layout and confirm each field is non-null. It should also confirm that removing one view reports that view's resource name in the exception.